Several fragments each define their own private getLifecycleActivity() helper. The helper only returns getActivity(), and a comment on it admits that androidx Fragment has no such method. The helper adds nothing. Its name suggests a lifecycle-aware lookup that does not exist, which misleads readers, and every class repeats the same few lines plus a FragmentActivity import. The wanted outcome is that these fragments use the standard androidx way of reaching their host activity, so the code reads like ordinary Android code. Behaviour must stay exactly as it is now: the same toasts, network checks, adapter setup and progress-bar handling.

In PrayerRequestListFragment, the private getLifecycleActivity() simply returns getActivity(). Its callers are the NetworkStatus.getInstance online check, the toasts for offline, empty-list and cancelled cases, and the CustomAdappter constructor, which pulls LayoutInflater from the activity's system service. Because the helper is a plain pass-through, calling getActivity() directly is exactly equivalent. Null behaviour and timing stay the same. The inner adapter class and the Firebase listener callbacks still resolve getActivity() on the outer fragment, as they resolve the helper today. With the helper gone, the FragmentActivity import has no remaining use here and can go too.

I could keep one shared helper, for example in a base fragment class. That would only swap a misleading name for an indirection that adds nothing. I also don't want to switch to requireActivity() or add null guards as part of this. That would change failure behaviour: an exception instead of a null, or a silently skipped toast. The offline branch, and the listener that still registers and hides the progress bar, should behave as before. Any tightening of late-callback handling belongs in a separate change.

The same helper exists in PrayerRequestDialogFragment, TestamentListFragment and TodayVerseFragment, and probably other fragments as well. Each gets the same treatment: replace the calls with getActivity(), drop the helper and its FragmentActivity import. Afterwards I'll search the project for any remaining getLifecycleActivity references so nothing breaks the build. This is a pure refactor, so the main check is compilation. If there are fragment tests, the existing ones should still pass. A quick manual check of the prayer list, both offline and with empty data, would confirm the toasts and progress-bar handling are unchanged.